OfflineSDK now exposes the user id, logger, core API and pad flag as Kotlin properties (`uid`, `logger`, `coreAPI`, `isPad`) instead of getter functions, so the intent helper that hands the signed-in session from one process to another no longer matches that API. It needs to use the property form while passing on exactly the same session data, so a process started from the intent can still sign in.

Today `setupFromIntent` calls `OfflineSDK.getUid()` and returns early when the id is non-empty. Otherwise it reads the `arg_uin`, `arg_domain`, `arg_ua`, `arg_is_pad` and cookie extras, logs through `getLogger()`, and calls `getCoreAPI().setupImplData(...)` with `source = 2`. `populateIntent` writes those same keys using `getUid()` and `isPad()`. Other code already reaches the SDK as `OfflineSDK.coreAPI`, and `OfflineSDK.enableXWeb` is read as a property, so the SDK object is probably a Kotlin object with properties now. These explicit calls are the mismatch.

I'll only switch to the property access form and leave the keys, the early return, the log text and the `setupImplData` arguments alone. Keeping old-style `getUid()` functions next to the properties is probably not an option, because a property `uid` already compiles to a `getUid()` JVM getter and the two would clash. Java callers such as the `Stub` that calls `OfflineSDK.INSTANCE.getLogger()` keep working through those generated getters. The `getManager(...::class.java!!)` calls are left as they are; I'm not sure why they carry the `!!`. Other Kotlin call sites of the old functions probably need the same change and still need a look.

A test should pin the round trip: `populateIntent` followed by `setupFromIntent` in a process with an empty `uid` should reach `setupImplData` with the same uin, domain, ua, pad flag and cookies, and `source` 2. When `uid` is already set, nothing should be called.